Our list screens declare their view-model provider and their RecyclerView item animator using the opaque types `a_2` and `b_2` from packages `cg` and `dg`. The names say nothing about what they are, which makes these screens hard to read and maintain. Each screen should instead use the standard injection provider type and a clearly named fade-in item animator. Behaviour should not change.

Right now EventGuestsFragment holds `viewModelProvider` typed as `a_2<GuestOrParticipantViewModel>`, and its factory calls `get()` on it. `setUpViews` assigns `itemAnimator = b_2()` on the guests RecyclerView. The same pair of names repeats across many screens: ParticipantListActivity, GuidelinesActivity, RedeemHistoryActivity, ChatActivity, RewardPurchaseActivity, AchievementsActivity, EventListActivity and others. From how they are used, `a_2` is probably a provider type with `get()`, and `b_2` is probably an item animator. I still need to confirm both before I swap them. I plan to use `javax.inject.Provider` and `jp.wasabeef.recyclerview.animators.FadeInAnimator`, which the codebase appears to rely on already.

I'm changing only the types. The factory logic stays as it is. So does the "must be assigned before viewModel is first read" ordering note, which still holds, since the field stays lateinit. Every screen gets the same edit: in the imports and at each use, `cg.a_2` becomes `Provider` and `dg.b_2` becomes `FadeInAnimator`. Fully qualified uses, as in ParticipantListActivity, need the same treatment. Whatever assigns `viewModelProvider` (injection or the `@Inject` fields) must supply a `Provider` of matching type. I need to check those call sites so the project still compiles. There is little to test. A smoke test per screen should confirm that the view model resolves through `get()` and that the RecyclerView's `itemAnimator` is a `FadeInAnimator`.